Image loading in the election detail screen, and in the other screens and adapters that show images, goes through an image loader type with an opaque name (`com.jess.arms.b.a.c_2`) and a method called `a`. That makes the code hard to read and keep consistent. They should all use the framework's readable image loader API instead.

Right now ElectionDetailActivity has an injected field of type `com.jess.arms.b.a.c_2`. When a candidate is present, it builds an `ImageConfigImpl` with the avatar URL and `mIvAvatar` and passes it to `imageLoader.a(context, ...)`. Otherwise it closes the activity. The config builder already comes from `com.jess.arms.http.imageloader.glide`, so using `com.jess.arms.http.imageloader.ImageLoader` and its `loadImage` fits that package. The `UserInfoActivityMembersInjector` already casts to that type. I'm switching the field type and the call, and nothing else. The behaviour should stay the same: same context, same config, same null-candidate branch.

This can't be done in one file. The `@Inject` field type has to match what the generated members injectors take, so those setters need the new type too. The same rename applies to BannerHolder, MineFragment, HomeFragment, the Notify, Notice and Candidate adapters, ServiceCompanyVoteDetailActivity and AuthenticationActivity. The places that obtain the loader from `appComponent` probably need a look as well. A test should check that the avatar still loads through `loadImage` and that the activity still closes when there is no candidate.